Several GUI tests repeat the same setup and helper code. Each one opens the main window, connects it to a fresh local database, closes the tournament selection that pops up, and drives the file chooser and message boxes by hand. The EGF import test keeps its own copies of these steps. When the steps drift apart, or when the GUI changes, every copy has to be fixed on its own. The EGF import test should use the shared test helpers so that all GUI tests open the window, pick files and read messages the same way.

Today the EGF import test builds its own MainFrame on the EDT through call, picks a free port, connects locally to a new "db" folder and then disposes the TournamentSelection window. The port comes from ClientFixture.freePort() and is kept in a field, probably for the other clients the test connects later. Its private message() helper takes the first JDialog, reads the JOptionPane message and disposes the dialog. Its file import helper opens the menu, finds the JDialog and approves a file on the JFileChooser. DebugMenuTest and ExportsAndPrintingTest carry nearly identical code.

The shared Gui class now has mainFrame(client, database), chooseFile(file) and message(). I'll switch this test to them and drop the local helper and the imports it no longer needs: call, JDialog, JFileChooser, JOptionPane and TournamentSelection. One wrinkle is the port. mainFrame picks its own free port inside, so the test can't use a port it chose beforehand. I'll read it back from client.controller.getConnectionInfo().getPort() after connecting. I could give mainFrame a port parameter instead, but reading the real connection info is simpler and keeps the helper's signature small. I still need to check that getConnectionInfo returns the local server's port at that point.

The shared message() differs from the old local one. It polls every window that is showing for a JOptionPane for up to 60 seconds and fails if no box appears. The old version just took whatever JDialog window() returned. For the import flow the result should be the same, and probably more robust if the message box arrives late. chooseFile keeps the same logic the test had.

Nothing about what the test checks should change. The existing EGF import assertions should still pass unchanged, including the ones where other clients connect on the port. The real check is that the whole suite still passes with the shared setup, especially the tests that read the import message after a file is chosen.